Contacts kept in the local contact cache lose their avatar. A contact stored with a picture comes back from the database with no avatar, so the member-management screens fall back to placeholder images for anyone served from the cache. The avatar needs to be saved with the rest of the contact and come back intact on load, next to the existing fields such as email and role names. A contact with no avatar must still save and load cleanly. Role names must keep working, and existing installs must not end up reading data from the wrong columns.

Right now ContactBeanDao maps twelve properties, ordinals 0 through 11, from user_id to role_names. The table it creates ends with EMAIL and then ROLE_NAMES. Both bindValues overloads bind email at index 11 and the converted role_names string at 12. The main readEntity builds an empty ContactBean and fills it through setters, with role_names read from cursor offset 11. Nothing reads or writes the avatar, so whatever avatar a ContactBean carries in memory is dropped on insert and comes back null on load.

The avatar on ContactBean is a JyUserInfo.AvatarBean object, not a string, so it can't be bound directly. ContactBean supplies a converter, AvatarConverent, that turns the bean into a database string and back. The DAO will hold one instance of it, the same way it already holds a StringConverter for role_names. I could store only a URL string, but that would change the entity's type and lose whatever else AvatarBean carries. The converter keeps the entity as it is. The name AvatarConverent is odd, but I'll use it as it stands.

I'm placing AVATAR as a TEXT column between EMAIL and ROLE_NAMES, with property ordinal 11, and moving Role_names to ordinal 12. That shifts every positional reference after email, so each one has to move together. That means the Properties entry, the CREATE TABLE text, the role_names bind index (12 becomes 13) in both bindValues methods, and the cursor offsets in both read paths. If I miss any one of them, role names end up in the avatar column or the avatar string gets parsed as a role list. I'm also changing the main readEntity to build the bean through its all-arguments constructor, passing every column including avatar. ContactBean needs a thirteen-argument constructor with parameters in exactly this order, so I'll check that against the entity. The setter-based readEntity(cursor, entity, offset) stays and also gets setAvatar before setRole_names.

Null handling follows the pattern used elsewhere in this class. A null avatar is simply not bound, and a null cursor value reads back as null without calling the converter. Whether the converter itself copes with malformed or empty strings needs a look, because a bad stored value would otherwise throw while loading the whole contact list.

The bigger risk is existing databases. CREATE TABLE only runs for a fresh table, so devices that already have the old layout have no AVATAR column. On those devices, reading by position would put role_names where avatar is expected. The schema version and the upgrade path need checking, so the table gets dropped and recreated or migrated on upgrade; since this is a cache, dropping it is probably acceptable. The same pass also touches other DAOs: GroupInviteConfirmBean gains a MEMBER_LIST column, and ArticleDetail now writes the row id back as its draft id after insert. Those share the same upgrade concern, so one version bump should cover them.

Tests should round-trip a contact with an avatar and non-empty role_names, and assert that both come back equal, which catches any off-by-one in the shifted indices. A contact with a null avatar and null role_names should load with both null. Tests should exercise the constructor-based load and also a refresh that goes through the setter-based readEntity. Loading a list of mixed contacts should confirm no column bleeds into its neighbour.